The main view model names its repository parameter SJMainRepository. That is capitalised like a type and uses an unclear prefix, which makes the code hard to read. It fits a wider cleanup of unclear or misspelled names in the update and feedback path, and behaviour must stay exactly as it is.

KSDMainViewModel takes a CJSDMainRepository in a private constructor property named SJMainRepository. It uses that property only in getMainUpdate, which calls getUpdate inside withContext(Dispatchers.IO) and branches on the CJSDResultData result. Only a Success updates data. The name breaks Kotlin's lower-camel convention for properties, and its prefix means nothing here. I am renaming it to mainRepository. That describes its role and matches how the repository itself names its remoteDataSource dependency. Because it is a private val, the only outside effect is a named argument at the construction site, so I will check whether any factory or DI setup passes it by name.

The same cleanup renames getUpdateStatu to getUpdateStatus in the data source. The repository call has to follow that rename. The view model still calls getUpdate, which keeps its name, so nothing in the view model changes beyond the property. The result handling stays the same, so existing view model tests should pass without edits. What they should still check is that a Success posts a bean even when the payload is null, and that other results post nothing.